The city weather fragment no longer builds against the current versions of the code it depends on. The event tracker is now reached through a shared instance with a different text-tracking call. The nested recycler view exposes its dispatch flag and scroll-child hook as properties. The ad host interface has renamed its view callback. Nearby weather cards are also being moved to null-tolerant view lookups. The fragment needs to follow these APIs so the app compiles again. Pull-to-refresh tracking, scroll-to-top, nested news scrolling and location-driven city switching must keep working as before.

Right now the fragment calls `EventTracker3.trackRefresh` statically from the refresh listener. It calls `setDispatchToChild(false)` and `setNestScrollChild(...)` on `NestRecyclerView`, and it overrides `onAdViewReady(view)` from `WeatherAdHost`. The tracker, the recycler view and the host interface have all moved on, so each of these is now a compile error. The fix is to follow the new API. Tracking goes through `EventTracker3.instance.trackText(...)`, the same call the desc card is switching to. The recycler settings become property writes on `dispatchToChild` and `nestScrollChild`. The override becomes `onViewCreated(view: View)`. That name matches the host's callback, probably, and not Fragment's own two-argument `onViewCreated`, because the parameter list differs. I should confirm the host really declares that one-argument method so the override binds where I expect.

The location subscription has a smaller problem. `disposable` is a local `var` that the subscribe lambdas capture and that is assigned after they are created. Kotlin won't smart-cast it after the `!= null` check, so `disposables().remove(disposable)` probably doesn't type-check against a non-null parameter. Rewriting it as `disposable?.let { disposables().remove(it) }` keeps the same meaning and compiles. I'd rather keep this small form than restructure the subscription.

One edge case stays as it is. If `locationSubject` replays a value during `subscribe`, `disposable` is still null inside the callback, so nothing is removed. The disposable is then added to `disposables()` afterwards, just as it is now. Other callers of the tracker, recycler and host interface probably need the same updates; the card views are already being adjusted. To check the work, the project should compile, and then I would test by hand. Pulling to refresh should still stop the spinner, reload and fire one tracking event. Scroll-to-top should turn off child dispatch and reset the position. Nested news scrolling should still ask `canShowNewsFlow()`. The host's callback should still reach this fragment and run its early return when `city` is null.